Code across the app reaches the current account and user detail through a holder class named `l_2`, using bare fields `b` and `c`. Calls like `l_2.b.g().getAccountNo()` and `l_2.c.a().getNick()` show up in the QR code screen, the friend share, the report QR task, profile setup and scale data creation. They say nothing about what they fetch, which makes this code hard to read and risky to change. The holder and its two fields should have descriptive names, and every caller should use them. Behaviour must not change.

In this QR code activity, the share handler builds a link from the DES-encrypted account number, with slashes swapped for dashes, plus the URL-encoded nickname. It also passes the nick and account number on to `WeChatShare`. Setup reads the user detail bean to fill in the nickname label, the account id text and the avatar. All of it goes through `l_2.b`, which supplies the account (`g().getAccountNo()`), and `l_2.c`, which supplies the user detail bean (`a()`). The names carry no meaning. To learn that `b` is the user store and `c` is the detail store, a reader has to look at what comes back from each.

I'm renaming the holder to `Repositories`, with the fields `userRepository` and `userDetailRepository`, and keeping the package as it is. I leave the accessor names `g()`, `a()`, `getAccount()` and `getCurrentUser()` as they are. Renaming them too would widen the change to every caller and to the repository classes, and I'd rather keep this step a pure rename of the holder and its two fields. Nothing about the calls changes: they are the same objects with the same methods and the same order. The `bean != null` guard in setup still controls whether the labels get set, and the share path still calls `a()` and `g()` without a null check, just as it does now.

Every user of `l_2` has to move in the same step, or the build breaks. That covers the friend fragment, `ShareQrCodeTask`, `AuthInitActivity` (including the `NumberFormatter.getAccountKey` and `getAccountId` calls that take the repository itself), `MePersonInformationActivity` and `ScaleUtils`, plus any remaining files, which I find with a search for `l_2`. There is no new logic to test. A compile check is the real guard, and a quick share-link check should confirm that the generated URL is byte-for-byte what it was before.